Local edits to vehicles and service records are stamped with a bare integer sync flag. Nothing says whether that value marks the row as needing upload, so the sync intent is easy to misread or get wrong. Locally changed rows should clearly be marked as pending sync.

Right now `VehicleRepository` writes `syncFlag = 0` in two places. One is when it builds a new `VehicleEntity`, which also gets `remoteVersion = 0`, the client id and `lastModifiedAt`. The other is when the odometer update copies the current row and bumps `localVersion`. `SaveServiceRecordJob` writes the same literal for the service record and for the location entities it creates. All of these are local changes that the sync side has to pick up. The literal hides that, and it is easy to confuse with a "clean" or "synced" state. I want each of these sites to use the domain's named dirty state and store its `code`. I prefer that to changing the entity field to an enum, because the column stays an Int and I avoid adding a Room converter or a schema migration.

I am not sure the dirty code equals the old 0. If it differs, rows already stored with 0 and any DAO query or sync step that compares against a literal probably still need a look, so readers and writers agree. Other writers of `syncFlag` elsewhere should be checked too. A test should add a vehicle, update its odometer and save a service record. It should then assert that each stored row's `syncFlag` equals the dirty code.